The sleep module currently treats a night correctly only when it comes as one complete monitoring report. Users usually enter a night's readings one after another, as separate entries with the same time. Those entries should be read as one night. The module should show every value entered for it, with its normal or abnormal flag. Then the home and grading screens also reflect what the user actually recorded.

The sleep test for SleepActivity sends a night as one form for subtype 28 at "2024-03-02 07:00". That single form carries question1, question2, question3 and question5 together with their flags (ahiTitle, spo2title, avgSpo2title). This is how a monitoring report arrives, not how someone typing values in would record them. The grading test I am adding sends question2 and question1 as separate forms at the same time. So the module probably has to gather all forms for one night and merge their fields, rather than taking only the newest form.

I will split the night in this test into two forms with the same time. The first holds question1, question3, question5, ahiTitle and avgSpo2title. The second holds question2 and spo2title. The existing checks must keep passing with the values split like this: "8.0" in ll_value_1 with the abnormal flag visible, the normal flag on ll_value_2, and the hours "7" and minutes "30". I am also adding a check that ll_value_3 shows "88.0", which comes only from the second form. A reader that ignores the second form would fail that check. A reader that ignores the first form would fail the existing ones. Each flag must stay with its own value even when the value comes from a different form than the others. The merging itself is done outside this test, in whatever code builds the sleep data.